The schedule sync test stops once demo accepts an invitation. It never checks that an invitee can change their mind and refuse a schedule they already accepted. That is the path where a mistaken tap is costly, so it needs coverage. The test should show two things. First, opening the refusal prompt and cancelling it leaves the server still recording "accepted" and keeps the detail screen open. Second, confirming the refusal records "rejected" on the server and closes the detail screen. The test's name should say the invitation is answered, not only accepted.

Right now the test logs in as alice, invites demo, syncs, opens the detail screen and taps accept. It then waits for the accept control to be selected and checks that demoStatusOf(budget) returns "accepted". Nothing covers refusing. The refuse control, tvScheduleRefuse, opens a confirmation dialog tagged "RefuseSchedulesPopDialog" instead of acting right away. So the test has to reach into that dialog to cancel it or confirm it.

The dialog is probably shown through a fragment's child fragment manager, not the activity's own one. Calling findFragmentByTag on the activity's manager would likely come back null. I'll add a small helper that walks the activity's fragments, looks up the tag in each one's child manager, and throws an AssertionError naming the tag if nothing turns up. That way a missing dialog fails with a clear message instead of a null pointer. I'm not driving the UI through Espresso-style matchers because the test already works directly on views with performClick and idles the main looper with shadowOf. Keeping to that style keeps the test consistent. Once the helper returns the dialog fragment, I get its view and click tvCancel or tvDeleteSecond.

The cancel step matters as much as the confirm step. After cancelling, the server still has to say "accepted" and the detail screen must not be finishing. This proves that opening the prompt sends nothing by itself. Then I tap refuse again and fetch the dialog fresh, since the first instance is gone. I confirm with tvDeleteSecond and wait with waitFor(detail::isFinishing), because the network call and the screen closing are asynchronous. After that, demoStatusOf(budget) must be "rejected". The test name changes from "IsAccepted" to "IsAnswered" to cover both answers. No production code needs to change for this.